The travel document panel no longer builds against the current shared code. It still uses the old forms of several APIs: the passport check on travel documents, the focus-change helper's callback names, the "is showing" check on the date and country picker dialogs, and the argument names of the passenger travel-doc request. The panel needs to work with the APIs as they are now, with no change in behaviour. The first passport still pre-fills the form, pickers open once per tap, fields validate when they lose focus, and the request carries the same data.

Today the panel fills the passport fields from the profile's first travel document that counts as a passport. It attaches a focus-change handler to the nationality, date of birth, issuing country and expiry date inputs; each handler opens a picker when the field gains focus and validates when it loses focus. It guards each picker so a second dialog does not open when the focus and click handlers both fire for the same tap. It then builds a `PassengerTravelDoc` from the passenger number, the travel doc and the formatted birth date. Every one of these touches a shared API whose shape has moved, so the file fails to compile.

The mismatches are mechanical. The passport check is now probably a property rather than a function, so `isPassport()` becomes `isPassport`, both in the profile pre-fill and in `hasPassport()`. The focus helper's lambdas are now named `onFocus` and `onValidate` instead of `onFocused` and `onUnFocused`. `onValidate` describes what the panel already does on blur, so the behaviour lines up. On `TmaDatePickerDialog` and `CountryPickerDialog`, `isShowing` now seems to be a function rather than a property, so the guard calls it. The request constructor's parameters are now `passengerNumber` and `dateOfBirth` instead of `passengerId` and `birthDate`.

I'm following the new signatures at the call sites rather than adding compatibility aliases to the shared classes. The same kind of alignment is already happening elsewhere: `MyTripsPagerAdapter` now calls `TMADateUtils.formatLongDate()` as a function, and another adapter drops its import of a local `formatLongDate` helper. Keeping old names alive in the shared layer would leave two spellings of each concept, and it would hide which callers still need updating.

There is one edge case in the request call. It mixes named arguments with two trailing positional `null`s. Kotlin accepts that only when the named arguments sit in their own parameter positions. So I need to check that `passengerNumber`, `travelDocs` and `dateOfBirth` are still the first three parameters, in that order, and that the two nulls still land on the intended parameters. Two other things stay as they are. The `!!` on `passenger.passengerNumber` and the `as Date` cast on the DOB tag still throw if the number is missing or the date was never picked. And the `isShowing()` guard has to keep returning early, or the double-dialog problem comes back.

Beyond this file, every other caller of these APIs probably needs the same treatment. That means other users of `handleFocusChange`, the picker dialogs' showing check, the passport check and `PassengerTravelDoc`. I should search the project for the old names rather than rely on the compiler alone. A named-argument rename fails loudly, but I want to be sure nothing reaches these APIs through reflection or Java interop with different expectations.

A test should pin down the behaviour that must survive. With a profile holding a non-passport document followed by a passport, the form fills from the passport, with the nationality tag set to the ISO code and the text set to the locale display name. Focusing a picker field and then clicking it opens exactly one dialog. Losing focus triggers the matching field validation. `getTravelDocRequest()` yields an object whose passenger number, travel docs and date of birth match the inputs, with the date formatted by `TMADateUtils.formatServerBirthday`. Finally, `hasPassport()` is true only when some travel doc is a passport.